Several ad classes (the native interstitial, native express and native self-render bases, plus the reward video ad) each carry an identical inflateContainer helper and identical getAdType/getPlacementId accessors that read the same config keys. This duplication means any fix or key change must be made in several places and can drift. These should be defined once for all of these ad types, with the same behaviour they have now.

Today NativeInterBaseAd, NativeExpressAd and NativeSelfRenderAdBase each define a final inflateContainer(int) that inflates a layout from activity via LayoutInflater, casts the root to SelfRenderAdContainer and returns null on a RuntimeException. NativeInterBaseAd, NativeExpressAd, NativeSelfRenderAdBase and RewardVideoAd also each define getAdType() reading config "adType" with a null default and getPlacementId() reading "ad_placement_id" with an empty default. The three layout bases extend AbstractAdLoader, which extends AdSession, and RewardVideoAd extends AdSession directly. So the accessors belong on AdSession and inflateContainer on AbstractAdLoader. RewardVideoAd doesn't inflate layouts, so pushing inflateContainer down to AdSession would be wrong.

In this file I delete the three members and the now-unused LayoutInflater, AdType and SelfRenderAdContainer imports. NativeExpressAd marked the accessors final; the shared version probably won't, so I should check that nothing overrides them inconsistently. Some of these declarations carry @Override, and the interfaces involved probably declare the accessors. AdSession's public methods should satisfy those, but that needs a look. Tests should confirm the default values and the null-on-failure inflation are unchanged.